Two GST reporting views, VIEW_INV_VOUCHER_HSN and VIEW_INV_VOUCHER_GST, join LEDGER_MASTER under the alias LEZER. The name is unclear: it looks like a misspelling of "ledger" and makes the SQL harder to read, search and maintain. Please give the ledger table a short, conventional alias in both views so their definitions read cleanly. The views must keep returning exactly the same columns, with the same names, and the same rows, because reports and other code read them by column name.

Both views build their rows from INV_VOUCHER_ITEM (VCH). They join INV_VOUCHER_MASTER (MASTER) on the master id, LEDGER_MASTER on MASTER.LEDGER_ID, and ADDRESS_BOOK (ADDR) on the same ledger id. The HSN view also joins INVENTORY_MASTER (INV) and left-joins INVENTORY_HSN_MASTER (HSN). The only thing taken from the ledger table is LEDGER_NAME, and it is qualified through the alias LEZER in both the select list and the join condition.

There is no functional defect here. The problem is readability. LEZER is unclear and reads like a typo, so anyone scanning or grepping for how the ledger table is used has to stop and decode it. The other aliases in these statements are short and obvious: VCH, MASTER, ADDR, INV, HSN. I'll rename the ledger alias to LM, the initials of LEDGER_MASTER, to match that style.

I could drop the alias and write LEDGER_MASTER.LEDGER_NAME in full. That breaks the pattern every other join in these statements follows, and it makes the join line long. A longer word like LEDGER as the alias would also work. LM is short and unambiguous, and it does not collide with any alias already used in either query, so I prefer it. I'll apply the same rename to both views so the pair stays consistent. They are near-copies of each other, and drift between them would be confusing.

A table alias qualifier does not change the output column name. The views still expose LEDGER_NAME, and the join keys and WHERE clause stay exactly as they are. Anything that reads these views by column name is therefore unaffected, and nothing outside these two definitions needs to change. I should still grep the rest of the project for LEZER. If other views or queries use it, they are candidates for the same cleanup, but they don't need to change for this to work.

Deployment is one edge case. These definitions go through tables.CreateTable, and I need to check how that helper treats a view that already exists. If it only creates missing objects, existing databases keep the old LEZER definition while new ones get the LM version. Because the two produce identical results, that mismatch is harmless. It is still worth knowing, so nobody expects existing installs to be rewritten.

A test should create both views on a fresh schema and confirm the statements parse. It should also check that each view exposes the same column list as before, including LEDGER_NAME, STATE_CODE, GSTN, TAXABLE, IGST_TOTAL and VAT_TOTAL. Finally, seeding a voucher master, an item, a ledger and an address should produce the same row, with the ledger name filled in, as the previous definition produced. That pins down that the rename is purely cosmetic.